Opening a Smart Tutor lesson video leaves a database listener that never detaches. Every visit made online adds another, so updates to the lesson video keep reaching old screens. The lesson should be read once. Separately, the twin video screen goes wrong when a module has a lesson with no lessonScore yet. That lesson should count as 0 in the module average, not break it.

When the lesson node exists and the device is online, LessonVideoCallback2.onDataChange attaches a LessonVideoUpdateListener with addValueEventListener. That listener stays registered, so each online open of StLessonVideoActivity adds one more. The screen only needs the video once, so I'll use addListenerForSingleValueEvent. Keeping a live listener and removing it in onDestroy would also work, but it adds lifecycle handling for no benefit. In the existing map-to-video test I'll take the fake FirebaseDatabase listener count just before starting StLessonVideoActivity and assert it is unchanged after. That proves the lesson is read, not watched, while the score, module and video-id assertions still hold.

The twin screen is YtubeGeneralActivity. It probably averages through LessonScoreListener, which adds each lesson's lessonScore straight into a Double total. A lesson that has only a status, such as 'unlocked', gives a null there, and the sum probably fails on unboxing. I'll skip null scores so they add nothing. The average still divides by activity.lessonCount and not by the entries read, which gives exactly "counts as 0". The new test seeds st_basic_l1 with only a status, opens the twin screen for st_basic_l2 with lessonType 1 and lessonCount 2, and expects the module score to be 0.5. The same work also has module-progress and module-score read errors hide the progress bar with a try-again toast or carry on with the content check. Those are covered by their own tests.